When you drive the camera-OTG screens by hand through the HostExample runner, you can't simulate an inserted removable card, and you can't tap through the screens the way a person would. So the card-import prompt and anything past the first screen can't be reached or screenshotted outside the tests. The runner should accept -Dcard=DIR for a card and -Dtap for a sequence of taps.

The flow tests also need to hold up when they run together in one process. Today, whether the big photo in the upload test gets compressed depends on which quality setting an earlier test left behind.

In the card test, CameraOTGFlowsTest does all the card setup itself. It pulls the ShadowStorageManager out of the app's StorageManager and adds a removable, mounted public volume with fsUuid "ABCD-1234" rooted at the temporary "sdcard" folder. Then it broadcasts ACTION_MEDIA_MOUNTED for that folder. The HostExample runner needs exactly this for a card option. Copying it there would give me two storage-shadow recipes that can drift apart. I'd rather move it into OtgScreens as a static helper taking the app context and the volume folder, and call it from both places. OtgScreens already holds the shared screen plumbing, and it will also carry the tap runner, so the shadow and volume-builder imports move there and leave this test. The test keeps asserting that "ABCD-1234" appears as the device name, so the helper has to keep that fsUuid.

The upload test writes a 2000×1600 random-noise bitmap as JPEG at quality 100 and expects it to be compressed. The compression threshold probably depends on the quality setting ("truing"). That setting is read once per process, so whichever test reads it first fixes it for every later test. At that size the file can fall under the limit for one setting and over it for the other, which makes the result depend on test order. Resetting the setting between tests won't work because it is cached. Making the image big enough to pass the limit under either setting is simpler. I'll use 3300×2600 so the noise JPEG is over 10 MB, and keep a comment saying why. The pixel array size and the setPixels stride and bounds have to change together with it.

The same in-process concern shows up in neighbouring tests. The screens test should destroy every activity it launches so their observers of app-wide events don't leak into later tests. The paging test should keep scrolling until the last row loads, instead of scrolling once and hoping.

For checks: the card test should still see the import prompt and the device name after mounting through the shared helper. The upload test should still see compression and the recorded failure no matter which test ran first in the process.